When the progress in CircleProgressView is set again while an earlier animation is still running, both animations keep updating the sweep angle. The ring flickers or ends at a stale value. Only the newest progress update should drive the arc.

Today the method that animates progress builds a local ValueAnimator and starts it. Nothing keeps a reference to it, as the existing comment says, so the view has no way to stop it. If progress is set again before the first animation ends, two animators run at once. Each one writes sweepAngle from its own listener, and whichever finishes last decides the final arc. That arc may not match the latest value.

I'll hold the animator in a field. Before starting a new one I cancel the previous one if it exists, then store and start the new one. A guard flag or a check on isRunning would still leave the old animator writing values, so cancelling is the cleaner route. The field starts out null, which is why the null check is needed.

I still need to check what the old animator's listeners do on cancel. If an end listener reacts to cancellation, it may run one more time. It is probably also worth cancelling the animator when the view detaches. A test should call the progress setter twice in quick succession and confirm the final sweepAngle matches the second target.